Activities built on MaterialFloatingActivity don't agree on which hooks they override: fragment creation, toolbar setup and screen flags go by different names, and ActionBar calls use unclear one-letter names. The screens should share one consistent override contract so they compile together and stay readable.

ReadersSelectionActivity overrides createContentFragment, configureActionBar and isHomeAsUpEnabled. Its sibling activities use other names for the same hooks: initContainer, createNavHostFragment, setUpToolbar, supportBackNavigation, shouldShowTitle and isInvertedColorToolbar. Inside configureActionBar, the ActionBar calls t, u and D have no clear meaning. I am aligning this class with the shared names used across the siblings: createFragment, configureToolbar and isFullscreen, with getFragmentTag kept as it is. The three calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both driven by isCancelAllowed, plus setTitle with R.string.cardReader. Renaming inside each subclass is better than keeping aliases in the base class, because aliases would preserve the drift.

The hook that returns true moves from isHomeAsUpEnabled to isFullscreen. I still need to check in the base class what isFullscreen controls, so that I know the screen keeps behaving as intended. The sibling activities change the same way. A test should confirm that the start argument still carries isCancelAllowed. With cancel disallowed, the up and home buttons should stay hidden, and the title should always be the card reader title.